Reading an ePassport over NFC gives two wrong answers today. Passive authentication checks the document security object's signature with the algorithm the Document Signer certificate was itself signed with, not the one the Document Signer used on the signed data. Where the two differ, a genuine passport fails. Active authentication is reported as passed as soon as the chip answers the challenge, whether or not the answer matches the DG15 public key. Both results should reflect the actual signatures: the SOD signature under its signer's own algorithm, and the chip's answer checked against the challenge.

In the passive authentication path, the code takes the signature bytes from `sodFile.getEncryptedDigest()` and the algorithm name from `docSigningCertificate.getSigAlgName()`. That name describes how the CSCA signed the Document Signer certificate. It says nothing about how the Document Signer key signed the SOD. A country can sign its DS certificates with SHA-256 and RSA and have the DS sign with SHA-1 or ECDSA. When that happens, the `Signature` instance is built for the wrong scheme and verification fails even though the document is fine.

The algorithm I need is the signer info's own. `sodFile.getDigestEncryptionAlgorithm()` gives it. It sometimes arrives as a full name with "with" in it, and sometimes as a bare key algorithm, as with rsaEncryption. In the bare case I join it to the signer info digest algorithm. I drop the hyphen from names like "SHA-256" so the result reads like "SHA256withRSA", which the JCA understands. I lowercase with `Locale.ROOT` before looking for "with", so the device language cannot change the check. The signed content fed to the verifier stays whatever `getEContent` returns, the signed attributes. That matches what the signer info signature covers. Whether every name the signer info can produce (PSS variants, for instance) maps cleanly through this join still needs a look.

Active authentication is the other half. After `ps.doAA(publicKey, digestAlgorithm, digestEncryptionAlgorithm, challenge)` the method marks AA as supported and returns true straight away. It never looks at what is inside the `AAResult`. I want it to return the outcome of a real check instead. `setAaSupported(true)` still runs before the check, so "supported" keeps meaning the chip answered. The existing catch blocks still fall through to false.

The check splits on key type. For an `RSAPublicKey` the chip's response is an ISO/IEC 9796-2 signature with message recovery. I use spongycastle's `ISO9796d2Signer` over a raw `RSAEngine`: feed the recovered message from the response, then the challenge, then verify. For any other key I treat the response as plain ECDSA, r followed by s, split at half the response length. I verify the challenge's hash with `ECDSASigner` and a parameter built by `ECUtil.generatePublicKeyParameter`. I do not reuse the JCA `Signature` route here. The RSA scheme is message recovery, not PKCS#1, so a standard `Signature` does not fit. The EC answer is raw r‖s rather than DER.

The chip does not say which hash it used. So I try SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 in turn and accept the first that verifies. Only SHA-1 gets the implicit 0xBC trailer; the others use explicit trailers, which is how the ISO 9796-2 signer pairs with those hashes. A wrong hash can throw as well as return false, for example on a malformed recovered block. I catch per attempt and move to the next digest. Each digest object is used once, and `doFinal` resets it, so state does not carry between attempts. An odd-length EC response splits unevenly and will simply fail to verify, and that is the right result.

A test should pin the AA path with generated keys. It needs an RSA key signing a challenge with ISO 9796-2 under SHA-1 and under SHA-256, and an EC key producing r‖s. Each should verify, and a tampered response or a different key should not. For passive authentication, the test needs an SOD whose DS certificate is signed with an algorithm different from the signer info's. Its signature should verify under the new name. A signer info with a bare rsaEncryption entry should resolve to digest-with-RSA.